The admin approval desk has tests for the happy path of approving a request, but several everyday situations are unchecked. Nothing covers what happens when an admin opens the approve form and backs out without acting, or whether the desk's tabs still show their titles after an approval sends a refresh back. Nothing covers a rejection remark containing a "#" character, or the desk surviving a screen rotation with its list intact. Each of these is easy to break without noticing. We want tests that pin each behaviour down so future changes to the desk cannot quietly regress them.

The existing approval test opens the desk, taps Approve on a notice, fills in a comment, and checks that the form finishes, that the "Approved Successful" toast appears, and that the server saw the Common/Approved/Notice/51/Add/Looks fine call with the admin username. That covers one forward path. It says nothing about how the desk, AdminApprovalDash, reacts when the form comes back with a result, or about the desk's lifecycle.

The desk starts ApproveRequestActivity and later receives a result from it. Two outcomes matter. If the admin backs out, the form returns RESULT_CANCELED with no data, and the desk should stay open instead of finishing or crashing on a missing extra. If the approval goes through, the form returns RESULT_OK with an isRefresh extra, and the desk presumably rebuilds or refreshes its pager. That rebuild is where tab titles tend to get lost when a TabLayout is re-bound to a new adapter, so I want to check that tab 0 still reads "Requested" afterwards. I'll drive both through Robolectric's shadowOf(desk).receiveResult, using the intent that tapping tv_approve actually started, taken from getNextStartedActivity. That keeps the request code real and avoids guessing at it.

Since several tests need the same setup, I'll factor out a helper that stubs Get/query/Approval with one pending notice (id 51, "Sports day notice") and opens the desk, plus one that taps Approve on the first row and returns the started intent. Building the intent by hand would only test my guess of what the desk sends, not what it really sends.

Rejection remarks are free text and go into the URL path. A "#" is the sharpest edge case: if the app doesn't encode it, everything after it is treated as a fragment and the remark is cut off before the server sees it. The test stubs Common/Rejected/Notice/51/Add/Clashes with event #4, taps tv_reject, types the remark into ed_comment, presses the form's submit button (which reuses tv_approve), and expects the form to finish with "Rejected Successful". I'm relying on the test server matching on the decoded path, which I should confirm in AdmissionsTestBase. How the app builds that URL also still needs a look. If the test fails, the fix belongs in the request-building code, not in the test.

Rotation is the other lifecycle risk. A fragment-backed desk can lose its adapter or crash when its fragments are restored before the activity has set up its state. Here I can't use the base class's open helper, because I need the controller, so I'll build AdminApprovalDash with Robolectric.buildActivity, call setup then recreate, and assert that the first row's title is "Sports day notice". That proves both that recreation doesn't crash and that the list loads again.

The new imports are assertFalse, shadowOf, Intent, TabLayout, AdminApprovalDash and Robolectric. No other file needs to change, as long as the base helpers (row, next, await, text, request, open, server.answer) behave as the existing test already uses them. Together the tests should pin down four things: a cancel leaves the desk running, a refresh keeps the tab titles, a hash in a remark survives to the server, and the desk comes back populated after a configuration change.